On the live tab of the child works list, replays and live broadcasts appear mixed in one list. Tapping an item often opens the player at the wrong video, sometimes one of the other kind, and sometimes at a place past the end of the list. A tap should open the replay player or the live player on exactly the item that was tapped. The live player screen also seems to receive its "came from" marker in a form it does not pick up. That marker should reach it correctly.

The click handler reads the tapped row's `LiveWorksBean` and splits on `getVideoState()`. A state of "2" goes to `startPlayVideos`, and any other state goes to `startPlayLive`. Both are passed `i`, the adapter position. The players, though, get their own lists: `list` for replays and `list_live` for the rest, with `index` sent as "POSITION". Those lists hold only one kind of item each, so an adapter position counts rows of the other kind and any non-bean rows too. Once the kinds are interleaved, the index is shifted or runs past the end of the list.

I will turn the adapter position into a place within the right list. To do that I walk the adapter rows before the tapped one and count those that hold a `LiveWorksBean` whose "2"-ness matches the kind tapped. This follows the same state rule the click uses to choose a player. The `instanceof` check lets rows that hold something else drop out of the count. Counting on every tap is linear, which is fine at this list size. I prefer it to keeping a parallel mapping, because that mapping would have to stay in step with every rebuild of the lists. One thing still needs a look: whether `list` and `list_live` are built in adapter order. If they are not, counting does not line up.

`startPlayLive` sends "FROM" as the string "2". The target screen probably reads it as an int, so I will send the int 2 instead. Its reader still needs checking. A test should mix live and replay rows and tap, say, the second replay that follows some live items. It should then expect POSITION 1 for the replay player, and the matching counts for live taps.